The camera code in TileMap still refers to field names on Game and on the actor class that no longer exist, now that those classes use clearer names. As a result the camera follows the wrong values or fails to build. initViewport even sizes the view from a theme colour instead of a width. The viewport and focus-tracking code should use the correct, current fields so that scrolling follows the focused actor again.

initViewport sets viewWidth from Game.themeColor, which is a colour and not a dimension. The horizontal view extent should come from Game.levelWidth, which sits next to levelHeight in Game's layout fields. viewHeight already uses Game.screenHeight and needs no change. In the focus branch of the scroll-target code, the margin is picked from focus.facing and Level.mode. The target is built from focus.x, focus.y and Game.scrollLocked. Those are the old names. The actor class now exposes facingByte, posX and posY, a static moveMode, and Game exposes lockScreen. Other files are moving to the same names, for example player.posX and changeAction in GamePlay.

This is a rename of references only, so the logic stays as it is. A facing of 2 or more, or moveMode 3, still uses scrollMargins[2]. Otherwise the margin is indexed by facing. A locked screen still keeps targetX at scrollX. I'll leave ease handling and the min-scroll branch alone. I should also search TileMap for any other uses of the old names outside these spots. A test should check that viewWidth equals levelWidth after initViewport. It should also check that targetX tracks posX minus the margin when the screen is unlocked and holds scrollX when lockScreen is set.